BaseActivity still calls the language and logging helpers by their old names. Those helpers now go by clearer names elsewhere, so these calls have to follow. Nothing should change for users: activities should still show the chosen app language, keep day or night mode, and log back-press failures.

BaseActivity uses three helpers. attachBaseContext wraps the incoming context through MultiLanguageUtil.attachBaseContext. applyOverrideConfiguration copies MultiLanguageUtil.getInstance().getConfiguration() onto the override and then writes the saved uiMode back. onBackPressed catches exceptions and passes them to MLog.logException. The helper methods are being renamed to wrapContext, createConfiguration and logError. The first two names say what the methods do: one wraps a context, the other builds a configuration. Without updating these call sites, this class stops compiling.

I keep every call site as it is and only swap the names. The uiMode read-and-restore around setTo stays unchanged, so night mode still survives the language override. I should confirm that createConfiguration returns the same locale-bearing Configuration that getConfiguration did. If it builds a fresh one each time, setTo still copies it, so that is fine. Other callers of the old names probably need the same update. A test should pin down that an activity resolves strings in the chosen language and keeps its uiMode.